In VoiceRecordView, when starting, stopping or cancelling a recording throws, the MediaRecorder is left unreleased. The microphone and native recorder resources stay held, so later recordings, in this app or others, can fail. Every failure path should free the recorder.

Right now each of the three catch blocks in VoiceRecordView does almost nothing. Two of them only notify the listener through onException, and the cancel path's catch is empty. The finally in the cancel path resets isCurrentRecording and hides the view, but it never touches mMediaRecorder. So if prepare, start or stop throws, the native recorder stays allocated and probably keeps the audio source locked until it is garbage collected. I'll release mMediaRecorder inside each catch, guarded by a null check, because the exception can happen before the recorder is assigned.

I am keeping the release in the catch blocks rather than in the finally. The success path probably already handles release, or reuses the recorder, and I need to confirm that rather than risk releasing twice. A later start, stop or cancel call on a released recorder would hit an IllegalStateException, but that exception lands in the same catch. One edge case: the field is not nulled after release, so a repeated failure calls release again on the same object; release is documented as callable more than once. A test should force start or stop to throw and verify that release was called and that the listener still receives onException.